The gallery and video screen tests each repeat the same pull-to-refresh check. That check triggers a refresh, expects the grid to empty, waits for the reload and confirms exactly one more backend call. The check should live in one shared place so both screens are verified the same way and future fixes only need making once.

Today the gallery test counts "GetGallery" calls, fires the SwipeRefreshLayout's listener via ReflectionHelpers reading "mListener", and asserts the adapter is empty. It then waits for 3 items and checks the count rose by one. The video test does the same with "GetVideo" and 2 items. The only differences are the backend method name and the expected item count, so I'll make a static helper in the gallery test class that takes the activity, the method name and the count. Inside the helper it looks up the grid and swipe container by their ids. Both screens use recyclerViewGalleryScreen and swipeContainerGalleryScreen, which is why one helper fits both.

Because the helper is static, AppTest.calls must become static too. That should be fine as long as backend is itself static, which still needs a look. Moving the helper into a shared base class is an option, but calling it from VideoScreenFragmentTest through the gallery test class is the smaller move. The video test then drops its SwipeRefreshLayout and ReflectionHelpers imports. Behaviour stays the same: each test still confirms the grid empties, reloads to the expected count, and makes exactly one extra backend call.